The monkey model's head rotation uses a hand-typed pi literal that is a local in its animation method. It gives the right result, but a home-made approximation of a standard constant is easy to mistype and harder to trust. The head yaw and pitch conversion from degrees to radians should use the platform's own value of pi.

In func_78087_a the model declares a local float pi of 3.14159265358F. It uses it only to turn netHeadYaw and headPitch from degrees into radians by dividing by 180F / pi, and writes the results to head.field_78796_g and head.field_78795_f. The literal has more digits than a float can hold, so it rounds to the same float as (float) Math.PI. Output should not change, though I have not checked that the two floats match exactly. The real problem is the magic number. I plan to drop the local and divide by 180F / (float) Math.PI in both places. I am not switching to Math.toRadians, because that works in double and would need a cast back. Keeping the existing divide-by form also means the nearby comment about dividing by 180/pi (about 57.3) stays accurate.

The leg assignments are left alone. So is the comment noting that the constructor's tilts get overwritten every frame. This is a readability change, not a fix for that behaviour. A test should check that a 90° yaw still gives about 1.571 rad and a 0° pitch gives 0. Other model classes probably use the same local-pi pattern and are worth a look.